The chart-writing code in sprFra refers to record classes by opaque names like sprCFA and sprFqa. That makes it hard to tell which chart record is being written at each step. Those record types should carry descriptive names, so that the code that writes series text, data labels and the sheet panel can be read and maintained.

Right now sprFra writes chart records through classes whose names say nothing about their role. One of them, sprCFA, is built and written with spr___66 and an object-kind code (14, 12 or 2) followed by zeros. It closes a block: after the series text TXO, after the series text section when hasSeriesText is set, and after data labels when showValue or showCustomText is set. So I'm naming it EndObjectRecord. sprFqa is built from the chart, given the stream position through spr___62 just before it is written, and acts as the sheet properties (panel) record, so it becomes ShtPropsRecord.

This is a pure rename. The constructors, the arguments passed to spr___66, and the order of the spr___63 writes stay the same, so the byte output must not change. The class declarations and every other reference elsewhere in the project need the same rename. A test that compares serialized chart output before and after the rename should confirm the bytes are identical.